The special-character checks checkCondition71 through checkCondition80 in TextHelper3 never report a match for their text, even though that text plainly includes characters from the special list, such as "+" and "?". Each check should answer whether its text contains any of the listed special characters (parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret, backslash), not whether the whole text is exactly one of them. Callers use these checks to decide whether text needs special handling, so a check that can never succeed on realistic input makes that decision silently wrong.

Each of checkCondition71 through checkCondition80 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is a run of Chinese characters followed by several punctuation marks, so it is far longer than one character. equals can therefore never be true, and every one of these methods always skips the early return true. The comment above checkCondition71 says the method is true only when the text is exactly one of the listed characters. That matches the current code, but it is not what a special-symbol check needs to answer.

The cause is the wrong comparison. The question is whether the text holds a special character anywhere, which is a containment test and not an identity-of-content test. So I will switch the condition in all ten methods to ask whether the literal contains strs[i]. The array, the loop bounds and the early return true stay exactly as they are. I also drop the two comments in checkCondition71. One states the exact-match contract I am abandoning. The other explains the equals semantics, which no longer applies.

I considered other approaches the code might suggest. One is a regex character class with matches or find. That would force me to escape almost every entry, because nearly all of them are regex metacharacters. A mistake with ".", "*", "^" or the backslash would quietly change behaviour. Another is to walk the text character by character and test membership in a set. That works but restructures ten methods for no gain. String.contains compares literally, with no regex interpretation, so "." matches only a dot and "\\" matches only a backslash. That is exactly the intent, and it is the smallest edit.

A few edge cases are worth stating. Every array entry is non-empty, so contains cannot match trivially on an empty needle. The backslash entry is one character and will match a literal backslash in the text. The loop returns at the first entry the text contains, so the result depends only on whether any entry matches, not on which one. For this literal, "+" comes before "?" in the array order and already matches, so each method will now return true. The hyphen, "@" and "," in the text are not in the list, so they never contribute a match. When nothing matches, control falls through to whatever the method returns after the loop. That is probably false, but I should confirm it in each method.

The same equals-against-the-whole-text pattern probably appears in other checkCondition methods elsewhere in this file or in sibling helper classes. Those still need a look, so the behaviour is consistent across them. Any callers or tests that relied on these methods always returning false will also need to be checked, because their result flips for the current text.

A test should call each of checkCondition71 through checkCondition80 and assert that it returns true, since the text contains "+" and "?". Because the text is hard-coded, I cannot feed these methods other inputs directly. So the test should also cover the underlying rule with a small helper assertion on similar strings. A string with no listed character, such as plain letters with a hyphen or "@", should yield no match. A string holding only a backslash or only a dot should match literally, which guards against anyone later swapping in a regex-based check.